The screen for adding or editing a fitment item on a house currently fails to build against the shared house modules. The place-type checkbox adapter it imports, the generic checkable item type, the fitment repository calls (delete and "prefect"), and the accessors on the house input view no longer match what those modules expose. The screen needs to be brought in line with those APIs so the app compiles again. Place-type picking, pre-selection when editing, delete, save and the required-price prompt should all work as they did before.

Right now the improve-add activity is written against an older shape of the shared code. It imports CheckBoxAdapter from a core feature package and builds its place-type list as a raw ArrayList of CheckBase. On delete it calls service.deleteFitment with a HouseDocumentIdDTO, and on save it calls service.getFitmentPrefect with a HouseFitmentDTO. It reads HouseInputView through property syntax, content and title. Those are the names that no longer resolve, so this file is the reason the build breaks.

The cause is that the surrounding modules have moved to Kotlin-style APIs, and other screens are being adjusted for the same reasons. The tax screen calls repository.taxation() instead of getTaxation(). The improve list screen calls profileDictionary() instead of getAllProfile(). The result screen reads naked_unit_price as a property. The condition screen assigns isModify directly and uses a non-generic CheckItem. For this activity, that means switching to the adapter that now lives in app.house.callback, CheckButtonAdapter, and typing the list as CheckBase<String>, since CheckBase is now generic over its payload. The repository calls become fitmentDel and fitmentPrefect. HouseInputView apparently now exposes getContent() and getTitle() as functions rather than Kotlin properties, so every read of the area and price fields has to go through those.

I could add a thin local wrapper or type aliases so the old names keep resolving. That would only hide the drift, and the other screens are being moved straight onto the new names, so I call the new API directly here too. There are three places that name the adapter type: the import, the construction site, and the cast in the edit-mode pre-selection, where the adapter is pulled back off rvPlaceType and selectItem(index) is invoked. All three have to change together, or the cast will fail at compile time. The selectItem callback still writes selectedPlaceType, so the value that reaches HouseFitmentInfoDTO comes from the same place it did before.

On edge cases, CheckBase(false, it) is built from the parkSpaceTypes strings, so String is the natural type argument. If parkSpaceTypes is null, the forEach is skipped and the list stays empty, same as today. I need to confirm that CheckButtonAdapter's selectItem has the same signature and passes back the label as a String. Otherwise the assignment to selectedPlaceType won't type-check, and the pre-selection might hand back something other than what the add branch stores. The price check keeps its isEmpty() test on the returned content, and the toast still interpolates the title. That only holds if getContent() returns a non-null String; if it is nullable, the check needs adjusting, which is worth a look in HouseInputView.

Beyond this file, the changes go together with HousePropertyVO's taxation map now allowing null values, and with the other activities' renames. Any remaining caller of the old repository or adapter names would break the same way, so a project-wide search for deleteFitment, getFitmentPrefect and CheckBoxAdapter is worth doing.

A test should pin down a few things. The place-type list renders and tapping an entry sets the value sent on submit. Opening in edit mode with a stored parkSpaceType pre-selects the matching index. Delete goes through fitmentDel with the intent's houseId and documentId. Both the add and edit paths pass the area and price text from getContent() into HouseFitmentInfoDTO. An empty price shows the prompt built from the price field's title and stops the submit.